In the Bluetooth receive handler, the split-off tail packet has an unclear name, `end0`. Sibling handlers use equally arbitrary names for the same idea, such as `receive3`, `d1`, `d2` and `receive1`. The wanted outcome is a clear, consistent name for the "next packet" value across handlers, so readers see at once what it holds. Behaviour must stay the same.

When a received buffer holds more than one frame (`receive.data.size > end` and `end > 9`), the handler builds a `ReceiveData` from the bytes from `end` onward. It recurses into `onDataReceived` with that tail only if the tail is at least 9 bytes, then carries on with `receive.data.copyOfRange(0, end)`. The local holding the tail is called `end0`, which sounds like an index rather than a packet and is easy to confuse with `end`. I'll rename it to `next`. That says it is the following frame, and it matches the name I'm using for the same value in the other packet-splitting handlers, so the whole pattern reads the same everywhere.

This is a pure rename. The split condition, the 9-byte cutoff for the tail, the order (tail before head) and the returned head slice all stay as they are. No test should need to change. It is worth checking that `next` doesn't shadow anything else in scope in this method. Existing tests on split handling, or a quick manual check with a concatenated buffer, should still pass unchanged.